When a merchant is created through the merchant creation service, the Flag value is checked after trimming, so " 1" passes. But the raw value with its spaces is what gets saved in the merchant row. The stored flag should be the trimmed "1" or "0", so that it matches what validation accepted and other services that read the flag are not thrown off by padding.

Today the validation in this service checks that bo.getFlag() is not blank and that flag.trim() is "1" or "0". The create path then calls BeanUtils.copyProperties(bo, createMerPo), which copies Flag unchanged. A padded value like " 1" is accepted and stored with its spaces. The existing comment next to the check even points this out. The neighbouring services are moving the same way: the merchant update service, the cashier template update service, and the ID parsing in delete and busi-system update all trim now.

I'll set the flag explicitly right after copyProperties, the same way createTime and merchant type are set afterwards so they override copied values. Trimming at that point is safe because validation already rejected a null or blank flag before creation. I'll rewrite the comment to say that the trimmed value is what gets stored. A test should create a merchant with Flag " 1" and check that the stored flag is exactly "1". It should also check that " 2" is still rejected.